The device-info update screen works, but its code is harder to read than it needs to be. The selling price in the amount validation sits in a variable with a meaningless name. The handler for the invoice amount field is named like a setter, though it is really a text-change callback that updates state. View creation also keeps a temporary variable it does not need. I want these names to say what they mean, so the price checks and the field callback are easy to follow and review. How the screen validates and reacts to input must not change.

The validation method in UpdateDeviceInfoFragment parses the invoice amount into a local called d1 and the MRP into mrp. If either parse throws NumberFormatException, both become 0.0. It then checks d1 against zero and the empty string, against mrp, and against getPriceLimit(false) and getPriceLimit(true), showing a toast for each failure. The surrounding comments already call this value the selling price, but the code says d1, so every comparison has to be translated in the reader's head. I will rename it to sellingPrice throughout: the declaration, both assignments and the four comparisons. No condition or message text changes.

The method annotated with @OnTextChanged(R.id.etInvoiceAmount) is called setEtInvoiceAmount. That reads like a setter for the EditText, but it takes the Editable after each change and sets hasInvoice from whether the text is empty. I will call it onInvoiceAmountChanged, matching the usual listener naming. A rename alone is not enough here, because the binding class refers to the method by name. Its afterTextChanged watcher calls target.setEtInvoiceAmount, and the description string passed to findRequiredView names the method. It also has a comment mentioning it. All three have to say onInvoiceAmountChanged, or the binding either won't compile or will report the wrong method name when a view is missing. I should also search the rest of the project for any other caller of the old name.

In createView, the inflated view is stored in a local only to be returned on the next line. Returning the inflate call directly is equivalent and removes the noise. I'm keeping the same arguments, including attachToRoot false.

Since this is meant to be behavior-preserving, a test should pin the current validation results. With MRP 1000, a price of 1200 gives "Amount entered is greater than MRP" and 1000 passes that check. An empty or zero amount gives "Amount cannot be empty". Amounts outside the two price limits give their respective messages. On the callback side, setting text in the invoice field should set hasInvoice to true, and clearing it should set it back to false. That confirms the renamed handler is still wired through afterTextChanged.